The course sign-in mutation class uses single-letter names for its operation methods (b, d, a, f), its variables methods (b, c), and its response field and reader calls. This makes it hard to read and hard to match against the shared operation contract that sibling query and mutation classes are moving to. The class should implement the project's common operation interface with readable method names, such as queryDocument, operationId, responseFieldMapper, variables, marshaller and valueMap. Its behaviour must not change: the same document, operation ID, variables and parsed result.

Today OpenCourseSignInMutation implements a bare Mutation type and overrides methods whose names say nothing. b returns OPERATION_DOCUMENT, d returns the fixed operation ID string, a returns a new Data.DataMapper, and f returns the stored variables. In Variables, b builds the InputFieldMarshaller and c returns an unmodifiable view of variablesMap. The response side is the same. ResponseField.h, d and g build the field descriptors for __typename, the fragment entry and the openCourseSignIn object. The mappers call reader.h, f and b to read a string, a fragment and a nested object. Anyone reading this has to work out from context which letter means what, which is why the class is hard to maintain.

The need comes from the other operation classes. CourseDetailQuery, CreateReadingClockInMutation and UpdateUserGenerateBookImageMutation are moving to ai.ling.api.ApolloOperation (Query and Mutation) with method names like queryDocument, operationId, responseFieldMapper, variables and composeRequestBody. They also use the named Apollo helpers: forString, forObject, readObject, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. If this class keeps the old interface and the letter names, it no longer fits the contract the rest of the code expects. It probably would not compile against the renamed reader and ResponseField API either.

I considered a thin adapter that keeps the letter methods and adds named ones that delegate. That would leave two names for every operation, and the other files simply rename in place. So I do the same. The class implements ApolloOperation.Mutation and the overrides get their descriptive names. I map each letter by what its body does, not by guessing from the letter: b becomes queryDocument, d operationId, a responseFieldMapper, f variables. Variables.b becomes marshaller and c becomes valueMap. On the response side, ResponseField.h becomes forString, d forFragment and g forObject. reader.h becomes readString, reader.f readFragment and reader.b readObject.

The bodies must stay as they are. queryDocument still returns OPERATION_DOCUMENT. operationId still returns the same fixed hash, which the comment ties to that document, so neither may change. valueMap still hands out a read-only view that reflects the backing map. The argument map for openCourseSignIn still binds id to the courseID variable through the kind/variableName pair. The fragment is still read under the __typename entry, and the same reader is passed to the fragment mapper so CourseFragment's fields are read beside __typename. One edge case needs care: the letters are not the same across types. b means queryDocument on the operation, marshaller on Variables and readObject on the reader. So I rename each by where it sits, not with a blanket replacement.

Other things need a look. The method between responseFieldMapper and variables is left as it is here; it still needs checking against the ApolloOperation contract, since CourseDetailQuery now overrides composeRequestBody. I also have to confirm that the imports still resolve once the class implements the nested ApolloOperation.Mutation type. Callers elsewhere that use the old letter names on this mutation will need the same renames.

A test should pin down that behaviour is unchanged. queryDocument equals OPERATION_DOCUMENT and operationId returns the same hash string. variables().valueMap() holds courseID and cannot be changed. The marshaller writes the courseID value. Parsing a sample openCourseSignIn response through responseFieldMapper gives a Data whose OpenCourseSignIn has the expected __typename and a CourseFragment filled from the same JSON object.